The click listeners in the feed adapter name their local FeedItem `mItem`, using the `m` prefix meant for member fields. The comment-dialog listener also uses a one-letter `f` for its fragment. These names mislead readers, so locals should get plain, descriptive names with no change in behaviour.

In QuizPlayClickListener, onClick checks login and connectivity. It then reads the FeedItem at `position` from AppDataStore's fullScreenItems, casts it, and passes its quiz id as LAST_SUB_CATEGORY_ID to QuizTestActivity. That item lives in a local called `mItem`. Since `m` by convention marks a field, a reader could think the item is cached on the listener. In fact it is looked up at click time. QuizStartClickListener and MessageDialogOpenListener use the same pattern, and the latter also calls its CommentDialogFragment `f`.

I'll rename `mItem` to `item` in all three listeners and `f` to `commentDialog`, so the three read the same way. This is a rename of locals only. The index lookup, the cast, the extras and the dialog tag stay as they are. That means no behaviour test is needed beyond the project still compiling. Existing tests that start the quiz or open the comment dialog should pass unchanged.